The MQTT management and navigation composables no longer line up with their recomposition lambdas. The restart lambda in this file still casts its composer argument to the generic Composer type and passes plain Function0/Function2 values. The NavigationItem and SubscriptionsSection entry points expect the project's own composer and callback types. The lambda should re-invoke both composables with the argument types they declare, so the screens keep recomposing correctly.

EcosystemsLambda is a two-variant Function2 that re-invokes a composable after recomposition. Variant 0 calls NavigationBar.NavigationItem and the default variant calls MqttScreensKt.SubscriptionsSection. In both, the first argument is cast to Composer. The changed flags go through t0.o_2.Z with bit 0 set. The onClick field is handed over as a raw Function0 and tabOrAction as a raw Function2. The related MqttScreensKt entry points are being renamed and retyped to take t0.n_2 as the composer and o9.a_2, o9.c_2 and o9.e_2 for callbacks of arity zero, one and two. So these calls no longer match their targets.

I keep the field declarations as they are and cast at the call site: composer to t0.n_2, onClick to o9.a_2, tabOrAction to o9.e_2 in the subscriptions branch. Changing the field types would ripple into every constructor caller, and the sibling wrappers such as ContentWrapperLambda and ComposeRecomposeLambda use the same call-site casts. The casts only hold if the callers really store o9 instances in these fields. I still need to check where the lambda is constructed. A test should recompose both the navigation item and the subscriptions section and confirm there is no ClassCastException. It should also confirm the changed flags still arrive with bit 0 set.